The double-blast debug check in the card-data debug checks hardcodes the number 10 twice: once for how many double-blast perks it stacks onto the cherry bomb card, and once for the tick gap at which it calls the second blast "visible". If gameplay tuning changes either value, the check stops testing a fully levelled perk or logs a wrong visible verdict. The check should follow the game's real values.

Right now the check builds a CHERRY_BOMB_CARD, adds PlantPerk.DOUBLE_BLAST ten times through PlantPerks.add, spawns a bomb and logs how it survives and re-arms. It then logs the gap between the two blasts with visible set to gap >= 10. Both tens are literals that only happen to match the game today. The threshold really belongs to the double-blast logic, so I want the check to read it from DoubleBlastProcedure instead of keeping a second copy here. That means importing DoubleBlastProcedure and comparing against its minimum visible gap constant, which the procedure should already expose; I still need to confirm it exists there with the name I expect. For the stack count I use a named full-level constant, BLAST_FULL_LEVEL, as the loop bound so the meaning is clear and it is set in one place.

The comparison stays inclusive (>=), so a gap exactly at the threshold still counts as visible, as it does now. The comment above the gap log mentions ten ticks, so it is only accurate while the procedure's value is ten and needs a look. The log messages and their keys stay as they are. A test run should check that the bomb gets the full perk level and that the visible flag flips exactly at the procedure's threshold.